The five league ids behind the "All" chip in the league screen are typed out by hand into the request list, although the same leagues already live in `lig_id`. The two copies can drift apart, so the list should come from that one source.

Right now `stringList` is built by adding "152", "175", "302", "566" and "146" one at a time. The comment above it already calls these "the five leagues of lig_id". So the values are kept twice, and an edit to one copy would quietly leave `getCategoryListData` walking a different chain. I want to build the list straight from `lig_id`, which is probably a String array. I still need to check that it holds these same five ids in the same order, because the chain reads indices 0 to 4 and needs at least five entries.

I'll wrap `Arrays.asList(lig_id)` in a new `ArrayList` rather than using it directly. `Arrays.asList` gives a fixed-size view backed by the array. A real copy stays resizable and cannot write through to `lig_id`. This needs an `Arrays` import. Nothing should change at runtime, so the existing LeagueTest checks are what should pin this down: the five leagues are asked, and each match shows exactly once on open and after each reload.